The in-app shop code is hard to read because many names say the wrong thing. The public method that activities call from onStop and onDestroy is named attach, yet it disconnects billing. The billing helper is called a "shop dialog" and reached through getShop, the daily price-refresh limiter is called a "price cache", and the shop manager's counter parameters are named skipCount even though the comments say purchases are credited to a coins counter. I want honest names throughout, with attach renamed to detach at every call site, and no change in behaviour.

Today the base shop keeps a BillingHelper in a field named shopDialog and exposes it through getShop. showDialog calls refreshPrices, which rebuilds a CappingManager in priceCache and returns whether a refresh is allowed. It then connects only if the shop was displayed or a refresh is due. The public attach method calls disconnect on the helper. ShopManager stores the application context in appContext2 and takes its constructor argument as shopParams. It passes a counter named skipCount to setProgressListener and to the autopromotion run, although its own comments describe that counter as coins. None of this is a bug, but a reader is misled at every step, and attach is the worst case because it does the opposite of its name.

I am renaming only and leaving the logic alone. The helper becomes billingHelper with the accessor getBillingHelper. priceCache becomes priceRefreshCap, and refreshPrices becomes isPriceRefreshDue, returning isAllowed directly. The local temporaries in that method and in wasShopDisplayed go away. attach becomes detach. In ShopManager the field becomes appContext, the constructor argument becomes context, and skipCount becomes coins in display, show and configureShop. The new private appContext field probably hides the package-private appContext in InAppShop. Both hold the application context of the same context, so this is harmless. Dropping the subclass field in favour of the inherited one would depend on package visibility, which I would rather not mix into a rename.

Other files must follow. DisplayCallback reads and marks priceRefreshCap, and its doc comment mentions the field, so it needs updating. The onStop in AbstractPuzzleActivity and the onDestroy in GameActivity must call detach. Any other callers of attach or getShop still need a search. Tests should confirm that behaviour is unchanged. detach still disconnects the helper. show still runs autopromotion with the same counter before delegating. display sets the displayed flag to true. The refresh cap is marked used only when the connection succeeds.